Opening an existing reminder's details crashes when its saved ringtone position is not in the phone's current ringtone list, for example after ringtones are removed or the phone has fewer of them. The screen should open normally and leave the ringtone label's text alone.

Right now RemindDetails sets ringtoneManager to TYPE_ALL and builds titles with loadRingtoneTitles(). It then calls titles.get(ringtonePosition) with no check. ringtonePosition comes from the stored row, or is 0 if none was read. The comment already warns that the index must be below the number of titles. When the phone's list has changed or is empty, get() throws and the details screen dies. The fix I want is a guard: set ringtoneView's text only when ringtonePosition is less than titles.size(), and otherwise keep the label's existing text.

I'm choosing not to clamp to the last title or fall back to 0. That would show a ringtone the user never picked. An empty list would also still fail at index 0. The add screen has the same problem with get(0) on an empty list, so RemindAdd needs the matching isEmpty() guard.

I'd like a test to cover a position equal to size() and an empty list, with no exception and an unchanged label. A valid position should still set the title. Whatever later saves or plays the ringtone from this stale position probably needs its own check.